In SessionManager, the constant that sets how many heartbeats pass before a login is triggered is misspelled ("BEART" instead of "BEAT"). The name should be spelled correctly so the code reads cleanly and searches for "heartbeat" find it. Behaviour must stay the same.

Right now SessionManager declares a private static final int COUNT_HEART_BEART_TO_LOGIN set to 3. The heartbeat handling increments the volatile countHeartBeat. Once that counter is greater than or equal to the constant, it resets the counter to 0 and sets login to true. The only problem is the typo in the name, which hurts readability and makes the constant hard to find when searching for "HEART_BEAT". The fix is a straight rename to COUNT_HEART_BEAT_TO_LOGIN, keeping the value 3 and keeping the >= comparison and the reset exactly as they are.

Because the constant is private, the only use is probably the comparison inside this class, but I still want to grep the project to be sure nothing else refers to the old spelling. Since behaviour doesn't change, no new test is needed. If a test exists, it should still confirm that login becomes true on the third heartbeat and that the counter then resets to zero.